The JSON serialization code in the web container binding, the common dialog fragment and related classes refers to the Gson optimization helpers under names that don't match each other or the helper classes the project actually uses. One class calls its field-index reader FieldNameIndex and another calls it FieldIndexReader. The adapter lookup and name writer also use names the helper package does not agree with. I want every hand-written toJson/fromJson entry point to use the same reader, writer and adapter helper types and method names, so the classes compile together against one helper package. Serialization behaviour should stay exactly as it is.

Right now toJsonRoot and fromJsonRoot in WebContainerBindingImpl, the matching methods in WebContainerBinding and CommonDialogFragment, and fromJsonWithState/toJsonWithState elsewhere all depend on three helpers from proguard.optimize.gson. The first maps a JSON name to an int field index through readFieldIndex. The second writes a name for an index through writeName. The third looks up a TypeAdapter through GsonAdapters.adapterFor. Those names aren't even consistent across files, since one class takes a FieldNameIndex where the others take a FieldIndexReader. That tells me the references drifted and no longer line up with the helper package. The fix is to point every class at the same set: _OptimizedJsonReader with nextFieldIndex, _OptimizedJsonWriter with writeName, and _GsonUtil.getTypeAdapter.

I'm keeping this a pure rename. I could add local adapter shims that keep the old names and forward to the new helpers, but that would just leave two vocabularies in the codebase. The methods take these helpers as parameters, and writeBindingFields is called from the subclass with the same writer instance. So the parameter types in the base class and the subclass have to change together, or the calls between them stop type-checking. The field indices (4407, 28, 2455 and the rest), the null and self-comparison guards, and the adapter lookups keyed on long.class for the boxed dirtyFlags all stay as they are. I'm leaving the loop around indices 280 and 430 alone too, because it is outside this rename. Other classes that use the old names still need a look so nothing is left behind.

For testing, the key thing is a round trip. Each class should serialize to the same JSON it produced before, with the same names for the same indices, and reading that JSON back should put values into the same fields. A compile of all the affected classes together checks that the types are consistent.